Several screens open the add-to-inspiration page by posting a sticky EventBus event identified only by the bare number 16. Elsewhere, 95 is used the same way to open big-picture mode. Nothing ties these numbers to a meaning or to the code that receives them, so a typo or renumbering would silently break the hand-off. The event IDs should be named in one shared place.

In BasePictureFragment, the manual-collect callback registered on mQuickCollectManager posts a sticky BaseEventBean with ID 16 and the JSON of mCollectList. It then starts AddIntoInspirationActivity with the image url. The same literal 16 appears in PictureDetailCollectDialog, GoodsSimilarPicFragment, HomeMainMarketFragment, CategoryGoodsListActivity and FullScreenPictureActivity. FullScreenPictureActivity also matches 95 in its sticky subscriber. Because sender and receiver agree only on an unnamed integer, a reader cannot tell what the event means, and the two sides can drift apart without anything noticing.

I'll give each ID a named constant in the shared Constants object, EVENT_ADD_INTO_INSPIRATION and EVENT_OPEN_BIG_PIC_MODE. Then I'll replace the literals at every call site, importing Constants where needed. I prefer that to a local constant per class because all these callers must match one subscriber. The values have to stay 16 and 95 so existing subscribers still match. The receiving side in AddIntoInspirationActivity probably still compares against a literal 16 and needs a look. Payloads, sticky posting and intent extras stay the same. A test should check that each constant equals its old value, and that AddIntoInspirationActivity still receives the list.